LDBLoc carries leftover local variables that are assigned but never read, mainly single-character split arrays in GetAllLabelsByID and in two sort routines. They clutter the code and raise unused-variable warnings. They should be cleaned up without changing any behaviour.

In LDBLoc, GetAllLabelsByID builds a one-element char array named chsplit holding '.', and two sorting methods build the same kind of array holding ' '. Nothing reads any of them. The sort methods already split with Sort.split(" "), so chsplit is probably a holdover from a split API that took a char array. I could switch the split calls to use chsplit, but String.split takes a regex string, so the simplest fix is to delete the arrays and leave the existing split calls alone. It matters that these are plain array writes, with no constructor or other side effect whose loss could change behaviour.

The same kind of cleanup is due in LDB4, LDBServer and Regressize. There, unused locals such as remainder, aaa, asd, UpdatedLabels and UpdatedParams, plus a discarded new LDBResult(), should go too. Behaviour must not change. Existing tests on label lookup by ID and on sorted selection should pass unchanged, and the compiler should no longer report those unused locals.